The SharedPreferences getters in LangStatusSharedPreferences, getAudioUrl and getLang, store the value in a temporary local only to return it on the next line. This clutter makes the helpers longer than needed. They should read more directly while returning exactly the same values and defaults.

Right now getAudioUrl and getLang each open the per-widget preferences file, named by appWidgetId plus LANG_STATUS_SHARED_NAME in private mode. They read a string under SHARED_AUDIO_URL_KEY or SHARED_LANG_KEY with a null default, put it in a local called value, and then return that local. The local adds nothing. I'll return the getString result directly. That keeps the key, the null default and the preferences name as they are, so callers notice no difference, including the case where the key has never been written and null comes back. I'm doing the same cleanup in DataPagedSharedPreferences so both helpers read alike. There I inline the int getters and the pagedContent.length check.

I'm not merging the repeated getSharedPreferences call into a shared helper. That is a bigger change than this tidy-up needs. It is purely a refactor, so no new test is required. At most, a check could pin down that an unset key still returns null.